The chat list test checks the text in each row but not where things sit. The name, buddy name and last message could overlap or stack wrongly and nothing would fail. The test should pin the row's arrangement: the short name code to the left of the message column, and the buddy name above the last message.

Right now the ChatTest row check reads tvName and tvLastMessage as text and confirms ivDriverStatus is VISIBLE, then closes ravi and clicks the row. None of that touches geometry, so a layout change could slip through. I'm adding the same kind of assertions the wallet, rides and feeds tests are getting. The first asserts that tvName's right edge is at or left of the left edge of the view that holds tvLastMessage. I compare against that parent rather than the text view itself because the message probably shares a column with the buddy name, and the name should clear the whole column. The second asserts that tvBuddyName's bottom is at or above tvLastMessage's top.

I use <= so views that touch still pass. For the vertical check I use the bottom and top helpers from TaskActivityTest, which probably give positions relative to the row. I need to confirm this file imports them and assertTrue. The checks only mean something if the row has been measured and laid out. With zero-sized views they pass without testing anything, so I should make sure layout happened earlier in the test. They go before ravi.close and the click, while the row is in its first state.